The contacts repository no longer builds against the current model and service types. The contact item classes are no longer taken from the old model package, and the contacts list from the service is not typed as a list of contacts. Loading contacts must keep working.

Right now `loadContacts` imports `model.ContactEmail` and `model.ContactItem`. It reads `this.service.contactsGet().contacts` and fills an `ArrayList<ContactItem>`, presized from the list's size when that list is a `Collection`. Those imports are stale. `ContactItem` is still used here, so it probably resolves from this package now, though I still need to check where it and `ContactEmail` live. The `contacts` field from the service response probably comes from a Java class, as the document response now does. So Kotlin does not see it as a `List<Contact>`, and the element handling further down does not type-check.

I will drop the old imports and cast the field to `List<Contact>` where it is read. I am not changing the response class or mapping each element, because this keeps the rest of the method as it is. The element type in the cast is unchecked. A null field would make the cast throw, so I need to confirm the service never returns null there. After the cast the `Collection` check in the presizing always takes the size branch, which is harmless. A test should stub `contactsGet` with a few contacts and with an empty list, then check that the resulting items match.